The home screen view model casts almost every network response body to its model type (profile, employee summary, Pellania token and accreditations, DMA invite code, notifications, lunch rooms, sign-in replies, image bodies), often with unchecked generic casts on lists. The use cases it calls probably already return typed responses, so these casts only add compiler warnings, noise, a pile of imports that exist only for the casts, and a misleading lambda name. I want the view model to read the typed bodies directly. It should behave exactly as it does now, with no new warnings.

Right now nearly every handler in HomeViewModel calls a use case, takes `body()` and immediately applies `as? SomeResponse`. Examples include `getProfileUseCase(token)?.body() as? ProfileResponse`, `as? EmployeeData` on the summary, `as? TokenPellaniaResponse`, and `as? List<AccreditationsSearchPellaniaResponse>` followed by `firstOrNull()`. There are similar casts on the lunch room list, the notifications list, `SingInDirectionResponse`, `SetSingInResponse`, and `ResponseBody` for image bytes. One spot, after the DMA invite code call, uses a hard `it as DMAInviteCodeResponse` inside a `let`. The list casts are unchecked because of erasure, so they never actually verify the element type.

I believe these casts are leftovers from a time when the use cases returned untyped responses. If the use cases now return typed `Response<T>`, each `as?` is a same-type cast that the compiler flags as useless. The list casts also produce unchecked-cast warnings. Before I rely on this I want to check each use case's return type: getProfile, sendDevice, getEmployeeSummary, getImageService, getTokenPellania, accreditationsPellania, getDMAInvitationCodePellania, getLunchRoom, the notifications call, the direction call and setSingInEntry. If every cast is redundant, this file compiles on its own and nothing else needs to change.

I could keep the casts and suppress the warnings, or wrap them in small helper extensions. Both hide the fact that the types are already known. Dropping the casts is simpler, and the compiler then checks the types statically. That makes the code stricter than a runtime `as?` that quietly turns a wrong type into null. Once the casts are gone, the imports of AccreditationsSearchPellaniaResponse, DMAInviteCodeResponse, NotificationsHomeResponse, ProfileResponse, SetSingInResponse, SingInDirectionResponse and TokenPellaniaResponse are unused and should be removed. EmployeeData, LunchRoomResponse and ResponseBody still appear elsewhere, in `var responseImage: Response<ResponseBody>?` for example, so I leave those imports alone. In the lunch room handler I also rename the lambda parameter `perationId` to `buildingId`, since it is the building id passed to getBuildingUseCase and getLunchRoomUseCase.

On behaviour: with typed bodies, `as?` to the same type only passes null through, so null bodies still lead to the same paths. Examples are the `?: return@launch` on an empty accreditation list, the error state when the profile is missing, and `EmployeeSummarySuccessfulState` still being emitted with null data. The comment on that emission mentions "non-EmployeeData" bodies, which can no longer occur, so I reduce it to a null body. The comment near `sendTokenResponse` says the reply is kept only if it is a String. I need to check that it still matches the declared type of sendDevice. The hard cast on the invite code could in principle have thrown, but with a typed body that cannot happen, so nothing changes there.

`response.body()?.usuario.toString()` in the login events handler still produces "null" text when the body or user is missing, the same as before. `message.toString()` in the sign-in handlers keeps the same behaviour too. The "success" check on `type` is unchanged.

For tests, I would mock each use case to return a typed successful response, and also one with a null body. Then I would assert the emitted states: profile error versus success, an employee summary emitted with null data, the Pellania flow ending silently on an empty accreditation list, lunch room taken from the first entry, and sign-in success only when `type` equals "success". These tests should pass unchanged before and after the cleanup, and the build should show the cast warnings gone.